The title/description bottom-sheet dialog sets framework values as bare integers. The typeface style is 1, visibility is 0, window sizes are -1 and -2, gravity is 80, and the measure-spec mode is 0. Comments exist only to translate those numbers back into meaning. This makes the code hard to read and easy to get wrong. I want these literals replaced by the named Android constants they stand for, so the code explains itself. Behaviour must stay exactly as it is, and the same cleanup should apply to the sibling dialogs and screens that use the same pattern.

Right now TitleDescDialog works, but its meaning is hidden behind raw numbers. The subtitle view gets setTypeface(Typeface.DEFAULT, 1), and the second content line is shown with setVisibility(0). The window attributes get width -1 and height -2 when the dialog is built, and width -1 again in setWindowSize and in the posted Runnable. Gravity is 80 in three places, both through window.setGravity and attributes.gravity. The measure pass on line_root uses makeMeasureSpec(0, 0) for both dimensions. Several comments exist only to say "0 is View.VISIBLE", "-1 is MATCH_PARENT", "80 is Gravity.BOTTOM", and so on. That tells me the code is unclear as written.

Each number maps one-to-one onto a framework constant. Typeface.BOLD is 1, View.VISIBLE is 0, WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80 and View.MeasureSpec.UNSPECIFIED is 0. These are compile-time constants, so swapping them in produces the same bytecode and the dialog behaves identically. I considered keeping the numbers and leaving the comments, or defining local constants in the class. Both options keep a second source of truth for values the SDK already names. Using the SDK constants directly is the standard idiom. The only new dependency is an import of android.view.Gravity; View and WindowManager are already imported.

Once the constants are in place, the comments that only translated numbers become redundant and should be trimmed to whatever they still add. The note that the second line appears only when a body goes with a subtitle stays. So does the remark that setWindowSize later replaces the height with a fixed value, and the measure comment keeps its point that the root measures unbounded. The 360 dp height and the zeroed x/y offsets are real values, not encoded flags, so I leave them alone. One detail needs care. In makeMeasureSpec(0, 0) only the second argument is a mode; the first is a size. Only the mode becomes UNSPECIFIED, and the size stays 0.

The same pattern shows up elsewhere, so the cleanup should go beyond this one class. MultiLineDialog has the same -1, 80 and measure-spec literals. OptionTradeMainAct uses visibility 8/0, SDK level 28, cutout mode 1 and system UI flag 1024. AddressSelectDialog uses -1/-2, and IdCardSubmitCallback and QuickAddSimulationAmountAct each use a bare visibility value. Each needs the matching constant and, where missing, the import. A few of these names, such as Build.VERSION_CODES.P and the cutout and system UI constants, are worth checking against the compile SDK. That only affects whether the code builds, not how it runs. I should also search the rest of the project for similar literals rather than assume these are the only ones.

Since behaviour is meant to be unchanged, a test should pin down the observable results. With a subtitle and a non-empty content, the subtitle renders bold and content1View is VISIBLE. The window width is MATCH_PARENT, the height is 360 dp in pixels after setWindowSize, and the gravity is BOTTOM. Before setWindowSize, the initial height is WRAP_CONTENT. A Robolectric-style check of the window attributes before and after showing the dialog would catch any constant picked by mistake.